The class that handles accessibility channel messages in `io.flutter.view` has the single-letter name `a`. That tells the reader nothing, and this file refers to it in many places: the null check in `encode` and every branch of the message-type switch. It makes the tooltip, announce, tap, focus and long-press handling hard to follow and easy to misread. The class should have a descriptive name that says it handles accessibility messages, and every reference should use it. Runtime behaviour must stay exactly the same. This is purely a readability change.

Today `encode` casts `holder.bridge` to `io.flutter.view.a`. If that is null, it completes the reply with null. Otherwise it reads the message map and switches on the type. "tooltip" reaches the delegate through the handler's `a` field and breaks early on SDK 28 and above. "announce" has a special note for SDK 36 and above. "tap", "focus" and "longPress" call `sendAccessibilityEvent` on `bridge.a` with event codes 1, 8 and 2. The logic is fine. The problem is only that the type name `a` says nothing about its role, so each cast reads as noise.

I will rename the class to `AccessibilityMessageHandler` and update every fully qualified cast and the local `bridge` declaration here. I am keeping the fully qualified form rather than adding an import or restructuring the casts. That keeps the edit mechanical and easy to check, and it avoids any clash with other names in this file. The handler's field is still called `a`, and I am leaving it alone in this pass. Renaming it touches the `AccessibilityBridge` wiring, and I would rather do that on its own so this change stays a pure type rename. The switch cases, SDK checks, event codes and null-reply path all stay as they are.

The class declaration and its constructor sites elsewhere must be renamed at the same time, or this file will not compile. Other code that casts to or constructs the old name probably needs the same update, and I need to search the project for it. Any reflection or string-based lookup of the class name would also need checking.

Tests should confirm that behaviour is unchanged. A null bridge still yields a null reply. Tap, focus and long-press still send events 1, 8 and 2 for the given node id. A tooltip on SDK 28 or later still sends no event.